The event-bus subscription in UpgradeActivity is written as an opaque chain of single-letter calls on unclearly named objects, and nobody can tell which threads it runs on. It should read as ordinary RxJava, so its threading is clear and it matches the other screens getting the same cleanup.

Right now subscribeUserEvents in UpgradeActivity takes EventBus.getInstance().toObservable() and chains v(a7.a_2.b()), q(M6.a_2.a()) and s(obj -> onUserEvent(obj)). The result goes into compositeDisposable via a(...). I read this as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. That is the usual pattern, and the other screens being rewritten the same way read it like this too. onUserEvent touches the UI, so the events have to arrive on the main thread.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I'm leaving compositeDisposable.a(...) alone, because that container's API isn't part of this job. I'll keep the lambda as it is instead of switching to a method reference. A test, or a manual check, should confirm that onUserEvent still runs on the main thread and that the disposable is still registered.